The data import screen can crash, and it can silently skip updates. If a response arrives after the user has left the screen, the app crashes, even when the server answered normally. A network failure whose error has no message also crashes it. For areas, packages and staff, when the local table already holds as many rows as the server reports, only the first page of changed records is fetched and the rest are never imported. The import should survive leaving the screen and message-less failures, and it should page through every updated area, package and staff record.

Each table's onResponse handler first reads `response.body()`. It then builds `err_server_not_respond` from `activity.getResources()`, and only after that checks whether the body is null. The string is therefore looked up on every response, including successful ones, and only the error toast uses it. If the fragment has been detached by the time the callback runs, `activity` is probably null. That lookup then throws, and the whole import dies on what was a good response. The same pattern repeats in the handlers for devices, designations, references, resellers, areas, packages, staff, consumers and invoices.

I'll move the string lookup inside the `r == null` branch and guard that branch with `activity != null`. The message keeps its form, the HTTP code followed by the server-not-responding text. With no activity, I simply skip the toast. There is no screen to show it on, and the existing comment says a null body already stops paging without touching the import time, so nothing else relies on the toast. I won't add a broader early return on a null activity. The success branches write to the database and update views, and I don't want to change when records are saved. Whether those branches touch `activity` themselves still needs a look before I can call the handlers fully detach-proof.

The onFailure handlers for staff, consumers and invoices call `Log.e("Error", t.getMessage())`. A Throwable's message can be null, and Android's logging probably rejects a null message with an exception. That would turn a handled network failure into a crash. Wrapping the message in `String.valueOf` logs the text "null" in that case. The rest of the handlers, hiding the loading and status icons, stay as they are.

The paging bug is in the completion test for areas, packages and staff. When the list is non-empty, paging continues only if `total > totalInTable && skip <= total`. These requests also return `totalUpdated`, which is the number of changed records. Once the local table holds as many rows as the server reports, the first condition is false and the loop stops after one page, even if more updated rows are waiting on later pages. I'll widen the test so paging also continues while `skip + size < totalUpdated`, which means the rows covered so far are fewer than the updated count. I'll keep the `skip <= total` guard so the loop cannot run past the server's total. An empty or null list still ends paging, which also covers a server that overstates `totalUpdated`. When `totalUpdated` is zero, the new clause is false and the old behaviour holds.

I'm not touching the completion logic for the other tables in this pass. I'll apply the new condition only where `totalUpdated` is already read next to the existing test. Consumers read `totalUpdated` too, so their completion check is worth a separate look to see whether the same gap exists there.

Tests should cover four cases. A null body delivered while `activity` is null must not crash and must show no toast. A successful body delivered after detachment must not fail on the resource lookup. An onFailure call with a Throwable whose message is null must log and hide the icons. For area, package and staff paging, set up a table already holding `total` rows and a `totalUpdated` larger than one page. Check that requests continue until `skip + size` reaches `totalUpdated`, and that an empty page still ends the loop.